There is no UI test covering the student profile path in account settings. A user goes to the More tab, opens Account, taps the profile row, lands on the Student Profile screen and taps a student's photo row. This should open a sheet of photo actions. We want a test that drives this whole flow on a device that has a camera and checks what the user actually sees. That means the "Student Profile" title and the visible choices in the photo sheet. Without it, a regression in navigation or in the photo menu would go unnoticed.

The account screens test class already has helpers for this kind of flow: withMainScreen, openTab, tapMenuItem, startNext and idle. Other tests use them to open AccountSettingsActivity from the More tab. I can reach the settings screen the same way, then find AccountSettingsFragment in the powerui fragmentContainer and click its PROFILE_PREF preference. The flow after that is untested. That covers the switch to UserProfileSettingsFragment, the activity title it sets, the per-student "edit_photo/<id>" preference, and the UserProfileBottomSheetFragment it opens.

The photo sheet probably enables or shows entries depending on whether the device has a camera. So before navigating I set FEATURE_CAMERA_ANY to true through the Robolectric shadow of the package manager. That keeps the result deterministic and puts "Take photo" in the list. I drive the flow by clicking preferences directly rather than going through RecyclerView item clicks. That matches how the file already reaches PROFILE_PREF and is less fragile. The student id STU11001 is presumably what the facade stub data returns. I should confirm that against the fixture before relying on it.

For assertions, I check that the title reads "Student Profile" once the profile fragment is current. After clicking the photo row and idling, I find the one UserProfileBottomSheetFragment among the activity's fragments. I read the menu of its NavigationView and keep only the visible items. I compare their titles in order to "Take photo", "Choose from gallery", "Use default photo", "Delete photo". Filtering on isVisible makes the test check what the user sees, not the raw menu resource. Using single() also catches a duplicate sheet. The new imports are PackageManager and the two profile fragment classes. No production code needs to change.